Right now `logout()` in the ElsaVia channel wrapper is an empty method. When the game asks to log out or switch accounts, nothing happens: the player stays on the current account and the game gets no callback. The channel's account switch should open instead. Whatever it produces should reach the game exactly as a login result does: the new account as the same login JSON, a failure under the login-failure code, and an exit request closing the activity. Games need this so players can change accounts without reinstalling or clearing data.

Today `login()` runs `CWSdk.login` on the UI thread. It passes an anonymous `LoginCallBack` with three branches. `failed` logs the message and calls `sdkImpl.onResult(-30, msg)`. `success` builds a JSON object with `userName`, `userId` and `token` and hands it to `sdkImpl.onLoginResult`, silently dropping the result if a `JSONException` is thrown. `exit` calls `activity.finish()`. `logout()` has an empty body, so a switch request from the game never reaches the channel. The cause is simply that nothing is wired up.

I want a switched account to look identical to a fresh login from the game's side. So I'll move the callback out of `login()` into a single field and pass that same object to `CWSdk.login` and to `CWSdk.switchAccount`. Copying the anonymous class into `logout()` would also work. But then the result codes, JSON keys and exit handling could drift apart later, and the game would see two slightly different login paths. The field's type is the switch-account callback, because that is what `switchAccount` expects. `CWSdk.login` then has to accept that type too. I believe the switch callback type extends `LoginCallBack`, but I still need to confirm that in the channel API before relying on it. Once nothing else in this file references `LoginCallBack`, its import can go.

There are some edge cases. The field is created when the wrapper is constructed. The inner class reads `activity` and `sdkImpl` through the enclosing instance only when a callback fires, so they only need to be set by then. I should still check that neither is assigned after the object is built in a way that leaves them null. A failed switch reports -30, the same code as a failed login, so the game can't tell the two apart; that matches the goal of one reporting path. An exit chosen during a switch also finishes the activity. The call goes through `runOnUiThread`, like `login()`. On the receiving side, `absImpl` posts every result to the main thread and drops it if no listener is set, and that behaviour carries over to switched accounts.

A test should check several things. Calling `logout()` should reach `switchAccount` on the UI thread. A switch success should produce one `onLoginResult` whose JSON has exactly the three keys. A failure should produce `onResult(-30, msg)`, and exit should finish the activity. Login should behave exactly as it did before.